The level 45 test in the menu tests should prove that the game loads the level 5 picture from the device rather than the bundled one. Today its check does not clearly tell the two apart, so it could pass while the bundled art is still used.

Right now the test sets SaveData.scores[44], taps at 350,130 and confirms that GameClock is on level 45. It then asserts only that Assets.sprite6, described as the device's nivel5_muro.png at 800 x 1500, has a non-zero pixel at 799,1499. A non-zero bottom-right pixel mainly shows that the image is at least that large and opaque there. It probably would not fail if the bundled picture were loaded at a matching size, so the check depends on image size and not on which copy was used.

The test fixture's nivel5.jpg is brown and the bundled one is green, and the assertion message should record that. Reading Assets.sprite5 at its centre, 400,750, and requiring Color.red to exceed Color.green separates the two by content. For that I need the android.graphics.Color import. The centre should avoid edge artefacts. I should still check that 400,750 falls inside the decoded image and that the jpg's centre really is brown.